Some test Javadoc comments in the disk LRU cache tests start with a "G4:" prefix. It means nothing to a reader of the code and only adds noise. The comments should just describe what each test checks, in plain words.

In BinaryDiskLruCacheTest, the Javadoc on evictsLeastRecentlyUsed and on persistedCacheFindsEntriesAfterReopening opens with "G4:". The label is unclear. It doesn't match any name in the code, and it gives someone reading the test nothing to go on. The rest of each sentence already says what the test checks: eviction of the least recently read entry once the cache is past its size, and a persisted cache used through DiskLruCache finding its entries after reopening. So I drop the prefix, capitalize the first word that remains, and leave the wording as it is.

This is a comment-only edit. The test bodies, assertions and behavior stay unchanged, so no new test is needed. The same prefix probably appears in other test or source comments across the project. I should search for "G4:" and similar labels and clean them up the same way, so the convention stays consistent.